When the discover or likes screen is removed, the profile pages in its pager are left behind in the activity's fragment manager. Those pages should be tied to the hosting screen, so they are torn down and stop using memory when the screen goes away.

Right now ProfileLikesAdapter and ProfilePagerAdapter both take a FragmentActivity and pass it to FragmentStateAdapter. The page fragments therefore land in the activity's support fragment manager and live on the activity's lifecycle, not the hosting fragment's. The fragments build a new adapter on every view creation, so each rebuild can probably leave stale ProfileFragment pages attached to the activity. I'll switch both adapters to take a Fragment and use FragmentStateAdapter's fragment constructor. That puts the pages in the child fragment manager and ties them to the host's lifecycle. Keeping a separate activity overload would leave the wrong option open, so I won't.

The mask-carrying secondary constructors keep their shape and only change parameter type. Call sites in ProfileLikesFragment and ProfileDiscoverFragment must pass the fragment, not requireActivity(). A test should wait until pages exist, remove the discover screen with commitNow, and then assert that no ProfileFragment remains in the activity's fragment manager.